The response model classes import Gson's SerializedName under the alias b_2, so every field reads @b_2("..."). This is hard to read and unclear to anyone new to the code. The annotations should read plainly as SerializedName across these response models, with JSON mapping unchanged.

SubCategoryResponse, like the other response models such as SimSwapResp, SimBlockResp and ValidateEmailOtpResp, imports com.google.gson.annotations.SerializedName as b_2 and annotates each field with @b_2 plus its JSON key. Why the alias exists is unclear, but it hides what the annotation is. I'll drop the alias and write @SerializedName directly. An import alias is only a source-level name, so the compiled annotation and the JSON keys ("response", "API-Code", "statuscode", "statusMessage", "respCode") stay identical. Property names, types, defaults, @Keep and the fully qualified DoSimSwap RespCode reference on respCode all stay as they are.

This has to cover every file that uses the alias, including those with the @field: use-site target, such as GetPersonalInfoResposeMKD. Each file's import has to change along with its annotations, or the file won't compile. A grep for b_2 afterward should confirm nothing is left. A simple Gson round-trip test, for example "API-Code" mapping to apiCode, would pin down that serialization is unaffected.